The per-image upload entry point in UpImage is called UPImgs2, and its worker is goUpImgMore2. The "2" suffixes say nothing about behaviour, and they make these easy to confuse with the batch upload variants. This path uploads each image and reports each one on its own through an item callback. The names should say that, so callers such as the post-release screen read clearly.

UPImgs2 takes positionItem, the current count size and a list of paths, plus a UpImageItemListent. It starts CallHttpManager and, under runBlocking, schedules each image on ThreadUtils' single pool through goUpImgMore2. It passes the index, the path, and sizeItem, which is size plus batchSize. The worker's doc comment says it reports each image by itself and keeps no batch state, and that a failure sends an empty path to the same callback. So it works per item. The "2" and "More2" suffixes describe none of that. I'm renaming to UPImgItems and goUpImgItem. That matches the UpImageItemListent callback type and keeps the existing UPImg prefix style, where a fresh descriptive scheme would sit oddly next to the sibling methods.

This is a pure rename. Parameters, threading and the sizeItem arithmetic stay the same. The public method has callers, so ReleaseNewPostActivity needs its UpImage().UPImgs2 call updated. I should still search the project for any other callers, and for reflection or string references. goUpImgMore2 is private, so only the one internal call site changes. A compile check is the main test. An existing upload test, if there is one, should still see one callback per image and an empty path on failure.